The factory for GetConfigurationViewUseCase does not use the standard dependency-injection types. It declares that it implements an interface named `e_2` and takes its five dependencies as `a<...>`, imported from packages `f.c` and `j.a`, and the meaning of those names is unclear. Code that works with the normal Dagger factory and `javax.inject` provider types cannot pass providers into it or treat it as a factory. The factory should implement Dagger's `Factory` contract and accept standard `Provider`s, so it fits into the object graph like any other binding and stays readable.

Today `GetConfigurationViewUseCase_Factory` implements `e_2<GetConfigurationViewUseCase>`. It holds five fields typed `a<ConfigurationModel>`, `a<BuildUiGroupUseCase>`, `a<BuildSystemInfoUseCase>`, `a<BuildAllowedStateEntityUseCase>` and `a<ReplaceStringsUseCase>`. The constructor and the static `create` method take the same five `a<...>` parameters in that order, and `create` passes them straight to the constructor. The only imports for these types are `f.c.e_2` and `j.a.a`. I cannot tell from the names what they are, only that the factory depends on them.

That causes the problem. Anything that builds this factory has to produce `a<...>` instances, and anything that consumes it has to know `e_2`. The rest of the injection setup should work in terms of Dagger's `Factory` and `javax.inject.Provider`. As long as this class uses other types, it cannot be handed standard providers, and it cannot be used where a `Factory<GetConfigurationViewUseCase>` is expected.

The direct fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, implement `Factory<GetConfigurationViewUseCase>`, and retype every field, constructor parameter and `create` parameter as `Provider<...>`. I could instead write adapters that wrap a `Provider` in an `a`, or keep `e_2` and add a bridging subtype. Both would keep the unclear names around and add indirection to every binding. The structure of the class already matches Dagger's factory shape: per-dependency provider fields, a `create` method and a constructor. Swapping the types fits that shape with no logic change.

The body that builds the use case is not part of this edit. It probably calls `get()` on each provider field and hands the results to `newInstance`, as the sibling `ReplaceStringsUseCase_Factory` visibly does with `applicationProvider.get()`. That should still compile because `Provider` declares `get()`, but I need to confirm that the retyped fields are only used that way. I also need to check whether anything else in this class uses `a` or `e_2`, such as a `newInstance` signature or a method override, since all such uses must go. The parameter order and field names stay the same, so callers that pass providers positionally keep their meaning.

This cannot be done for one class alone. Other factories in the graph use the same odd types and need the same treatment: `ReplaceStringsUseCase_Factory`, `ConfigurationModel_Factory`, `ConfigurationViewModel_Factory` and `ConfigurationModelModule_ProvideConfigurationModelFactory`. The module factory also imported `f.c.j_2`, which gets replaced by `dagger.internal.Preconditions`. Whatever component wires these factories together probably passes the providers along and needs a look so it hands over `Provider`s. If any `e_2` or `a` references remain anywhere, the build will flag them.

A test should pin down that `GetConfigurationViewUseCase_Factory.create` accepts five plain `javax.inject.Provider` instances, for example lambdas returning mocks. The returned object should be usable as a `Factory<GetConfigurationViewUseCase>`, and its `get()` should return a non-null `GetConfigurationViewUseCase`. It is also worth asserting that each provider is invoked, so a mix-up in wiring, such as two providers swapped, would show up.